The demand release and demand modification screens cast every uploaded URL to String when reading the upload response: the video address, the video's first-frame image, and each picture address that gets joined into the comma-separated list. Those casts are noise, draw redundant-cast warnings and hide the real type of the data. They should go, with upload and publish behaviour left exactly as it is.

Today each upload callback checks that the bean is non-null and its code is 1, then reads `getUrl().getHttps()` and casts entries to String. That covers `videoUrl` from element 0, `videoPic` from element 0, and every entry appended to `thumbImgUrlS`, where every entry except the last gets a trailing comma. The casts date from when the https list probably had no element type. If its element type is now String, which I still need to confirm in the URL bean, the casts do nothing. I'd rather rely on the declared type than keep the casts or switch to something like `String.valueOf`, which would hide a type mismatch instead of surfacing it at compile time.

The two direct assignments to `videoUrl` and `videoPic` only compile without a cast if the list is typed. The `append` calls compile either way, so those need care. DemandModificationActivity has the same three spots and should get the same edit so both screens stay consistent. Behaviour must not move. A test should pin down that a code-1 response yields the first URL for video and frame, that several picture URLs come out comma-separated with no trailing comma, and that a single URL has no comma. It should also check that a non-1 code still shows the failure toast ("求购发布失败" on release, "求购修改失败" on modification).